When the last known location is available right away, the location lookup reports it but leaves the location client connected with its callbacks registered. The client should be shut down as soon as the location is delivered. Cancelling before the client has connected, or after a failed connect, must not fail.

At present, once connected, the listener calls getLastLocation on sLocationClient. If that returns a location, it calls onLocationFound and then only sets mCancel = true. The client stays connected, and the connection and failure callbacks stay registered until something else calls cancel(). I want that path to release everything right away. I will call the existing static cancel(), which already removes updates, unregisters both callbacks and disconnects. That is better than leaning on a flag that still needs a look to see where it is read.

Calling cancel() from more places exposes a weakness in it. It calls removeLocationUpdates without checking the client state. After a failed or still-pending connect the client is not connected, and that call probably throws. So I guard only that call with isConnected(). The unregistering and disconnect still run either way. Whatever else uses mCancel, or any other caller of cancel(), probably needs a look. Tests should check two things. First, a cached last location leads to exactly one onLocationFound, after which the client is disconnected and unregistered. Second, cancel() before the client connects, or after a connection failure, does not call removeLocationUpdates and does not throw.